Several configuration rules (UseIterationInCache, ConfigSpecRuleAdapter, MatchUsingAsStoredConfigRule) each repeat the same steps to fetch unconfigured rows for the context's seeds. Any fix to that logic has to be made in every copy, and the copies can drift apart. The rules should share one behaviour, with results unchanged.

In UseIterationInCache.process, I duplicate the context's query and clear its configuration rule at the iteration alias. Then I add the rule's filters, run it against ctx.getSeeds() and collect the rows into an ArrayList. ConfigSpecRuleAdapter.process and MatchUsingAsStoredConfigRule.rows do the same thing almost line for line. The rows helper keeps the query between building and running it, so it can widen the selector with the model column. The cleanest split is to lift these steps into AbstractConfigRule as two helpers. unconfiguredQuery(ctx) builds the duplicated, filtered query. collectRows(q, ctx) runs it against the seeds. One combined helper would not work for the as-stored rule or for ConfigSpecRuleAdapter, because both need the query object itself.

Here I simply call collectRows(unconfiguredQuery(ctx), ctx) and drop the now-unused ArrayList and NavigatorQuery imports. Other subclasses probably have copies of this too and are worth checking. Tests should confirm that candidates, and rows with null iteration columns being skipped, come out the same as before.